If you enter only "." in the price field of the purchase item update dialog and confirm, the action fails when the text is parsed as a number. A lone "." should be handled like an empty field: the item's current price stays unchanged and the confirm still goes through.

The confirm listener on tureUpdatePur sets the count only when updatePurchaseNum is non-empty. It sets the price only when updatePurchasePrice is non-empty, and then it passes the text to Float.parseFloat and stores the price as Math.round of that value times 100. Float.parseFloat throws NumberFormatException on a lone ".". So a user who types just the decimal point hits an exception in the click handler, probably a crash. The input type probably allows a leading dot, which is why this state can happen.

The fix I want is small. I extend the existing guard so the price is also skipped when the text equals ".", using StrUtil.equals, and I update the comment so it states the rule. Wrapping the parse in a try/catch would cover more inputs, but it hides other bad input. A lone dot is the one input I expect a decimal field to produce, and it means "no value", the same as empty. Inputs like "5." or ".5" still parse. The count field is integer-only, so I leave it alone. A test should confirm that "." leaves the existing price as it is and doesn't throw, and that ".5" becomes 50.